Card piles misbehave when cards are taken out. Removing a card from a pile always reports success, even when that card is not in the pile. Removing through the pile's list iterator after stepping backwards with previous deletes the wrong card. Callers need an honest result from remove, and an iterator removal that deletes exactly the card just returned, whichever direction the walk went.

Today `remove(TCard)` calls `Cards.remove(item)` and then returns true no matter what, so a missing card looks like a success. Returning the list's own result fixes that. The iterator's `remove()` always deletes index `--current`. That is correct after `next()`. After `previous()`, though, `current` already points at the returned card, so it deletes the card before it. I record `lastRet` in both `next()` and `previous()` and remove that index. I then set `current` to `lastRet`, which steps back after `next()` and leaves the cursor in place after `previous()`. Finally I reset `lastRet` to -1. This follows the usual list-iterator contract, and a second `remove()` without a move now fails on index -1 instead of quietly deleting another card.

The deck's own iterator has the same kind of bookkeeping and gets matching treatment. Tests should check that `remove` returns false for an absent card, and that `remove()` after `previous()` deletes the card that `previous()` returned. After a removal made after `next()`, the walk should go on from the following card.